The activity and adapter code is full of explicit casts on findViewById results, such as (TextView) and (EditText). Since findViewById became generic, these casts are redundant noise that lint flags. They should be cleaned out across the app so view lookups read plainly, with no change in behavior.

In DayReadDetailActivity.initListView, the header inflated from activity_day_read_head_item is searched for user_name, user_state and ed_tomorrowContent, and each result is cast to TextView before it is assigned. Because findViewById is generic over View subtypes, the compiler can infer the type from the field it is assigned to. The casts add nothing and only clutter the code. The fix is to drop the casts and keep the lookups, ids and assignment targets exactly as they are.

A wrong type would now show up the same way as before: a ClassCastException at runtime, thrown at the assignment instead of at an explicit cast. So behavior does not change. The same cleanup applies to the other activities and adapters, including the ViewHolder constructors. Nearby boolean ternaries such as `x ? true : false` can be simplified as well. There is nothing new for a test to pin down. The check is that the project compiles and the header fields still bind.